The PreferencesService interface imports kotlinx.coroutines' Flow under the alias DataFlow and uses that alias in every getter's return type. The alias hides a standard coroutines type behind an unfamiliar name, so readers and implementers have to look up what DataFlow is. The getters should declare the ordinary Flow type directly, keeping the interface's behaviour and signatures otherwise unchanged.

Right now the interface pulls in kotlinx.coroutines.flow.Flow aliased as DataFlow. It uses that alias as the return type of getString, getBool, getInt, getLong and getStringSet. Nothing in the file needs the alias. It isn't resolving a name clash with another Flow import at the top of the file, so it only adds a layer of indirection. The cleanest fix is to import Flow plainly and write Flow<String>, Flow<Boolean>, Flow<Int>, Flow<Long> and Flow<Set<String>> in those signatures. I could instead introduce a typealias to keep the DataFlow name, but that keeps the same obscurity in a more permanent form, so I'd rather use the real type name.

Import aliases are file-scoped, so the types are identical and implementers and callers compile the same either way. I still want a quick look at implementations and any other files that might alias Flow the same way, since consistency there would be nice, though it isn't required. The setters and the Key parameter are untouched. No behavioural test is needed beyond the project still compiling and existing preference tests continuing to pass.